The takeout page tests are labelled with internal work-item numbers ("Jobs 22 and 23"), both in the class comment and as prefixes on the test method names. Those numbers mean nothing to anyone reading the tests or the failure reports. The tests should be named and described only by the behaviour they check, so they stay readable and stable.

TakeoutPageTest has two Robolectric tests. One builds WmDetails for store 21 and checks the shop and menu tabs and sharing. The other builds CaiDetailsAc for dish 1002 at position 1 and checks that the details show and that adding returns the row. The class Javadoc begins with "Jobs 22 and 23", and the methods are prefixed job22_ and job23_. Those numbers tie the tests to a tracking scheme that is not part of the code, and they clutter test reports without saying what is checked. The rest of each name already describes the behaviour well.

I will remove the "Jobs 22 and 23:" lead-in from the comment and drop the jobNN_ prefix from both methods. I will not invent new names. These are JUnit 4 tests found through @Test, so renaming them changes no behaviour. The test bodies stay exactly as they are. Something outside this file, such as a CI filter or a document, might still refer to the old method names, and that is worth a quick search. Nothing new needs testing; the two tests should simply run and pass under their new names.